Presenter contracts across the app still extend the old presenter base interface `IBasePresenter`, and some views extend older view bases. We want every contract, including the chat session contract, to extend the unified presenter base instead, so the codebase has one MVP base type.

Right now `ChatContract.ChatPresenter` extends `IBasePresenter<ChatView>` from `oldlib.base`. Other contracts do the same: the search contracts, the teenager password and real-name contracts, the PK config and club share contracts, and the person-info contracts. `IPresenter` in the same package is the type these contracts are meant to use, so this file only needs its import and the `extends` clause pointed at `IPresenter`. The request methods, such as `requestUpdate(Map<String, Object>)`, stay as they are.

I'm not adding a type alias or a deprecated bridge. Moving every contract to `IPresenter` at once avoids two parallel bases. Along with this, the `initInject()` overrides in `BaseMvpActivity` subclasses return `IPresenter`, and views from `core.view.base` or `core.ui.base` move to `mvp.view.base.IBaseView`. Before the sweep is done I still need to confirm whether `ChatView` should move to that view base too. I also need to check that `IPresenter` offers the same attach and detach methods the presenters rely on. The compile itself is the main check. A quick test that a chat presenter still attaches and detaches its view would confirm nothing broke.